Several coroutine and wrapper classes in the codebase still rely on ad-hoc helper names for basic coroutine plumbing. They use a custom two-argument function type, and the result-failure and illegal-state helpers are named inconsistently. We want these names aligned with the standard Kotlin function type and with the project's current helper naming, so the code reads uniformly, type-checks against real callers, and is easier to maintain.

Today `CompatWrapper.updateData` takes its transform as `TwoArgFunction` and hands it to `TransformWrapper` along with `null` and `0`. In the resume path, the class calls `ResultChecks.throwOnFailure(result)` before doing any work and `Errors.illegalState(...)` for the "resume before invoke" case. The log-site guard also goes through `Errors.illegalState`. The same pattern appears in `CollectSuspendLambda`, `SuspendRetryHandler`, `NewsLoadCoroutine` and the fetch and worker coroutines. These classes are being moved onto `SuspendLambda` and `Function2<...>`, and the helpers are being renamed to `CoroutineSupport` and `Failures`. If this class keeps the old names, its `updateData` override probably no longer matches the interface it implements, and its references to the old helpers may stop resolving.

I'm keeping this a pure rename. The control flow, the label handling, the messages and the `CollectEndedException(3)` path all stay the same. I'm not adding a wrapper type or a typealias, because those would keep two names alive at once. `updateData` becomes `Function2<Any?, Any?, Any?>`. I still need to check that `TransformWrapper` and the `UpdatableStore` interface accept that type. Tests should pin down three things: the exact illegal-state messages, the rethrow of failures at label 0 and at label 1, and that `updateData` still delegates unchanged.